The course list fragment no longer matches the course model it works with. It still calls the old CourseInfo accessors for the course id, title, learn count, score and status refresh. These are the same calls that the favourites screen and the courses callback are being moved off. The list needs to use the current model API again, so it builds, finds the right course when merging updates, and fills the fields the rest of the app reads.

The list code does two jobs. When an updated CourseInfo comes back, it matches it against the loaded rows by getCourseId, then syncs title and subtitle and sets hasUpdate. When a page of Course records arrives, it builds a CourseInfo for each one, stores the score truncated to an int string, calls refreshStatus and adds the row. The merge step also has a mismatch: it tests getTitle but writes setName, so a changed title never reaches the field it compared. I want the matching to use getId, since CourseDbManager now treats that as the course key. The title should be written with setTitle. The subtitle check compares against getLtimes, matching how other callers now read that field, though what ltimes holds still needs a look. The score goes into setLevel, keeping the int cast, so 4.7 is still stored as "4". The per-row status step becomes normalize, as CoursesCallback now does.

I follow the same mapping the other callers use and don't keep the old names alive, so the rest of the model has a single API. setLearnCount, setCredit and setProgress are still called unchanged, so those accessors must remain on CourseInfo. A test should check three things. First, an incoming course with the same id but a new title updates the row's title and sets hasUpdate. Second, a null title or subtitle leaves the row untouched. Third, a built row carries the truncated score in level and has gone through normalize.